Returned items with a measured quantity, such as 1.5 kg of produce, cannot be shown correctly on receipts and return screens. Our model of an order's quantity unit carries nothing, so the measurement unit sent on the wire is silently dropped into unknown fields. The app then cannot tell a weighed item from one counted in whole units, and cannot print "1.5 kg" beside the name. We want the unit to be read from the message, kept when it is rebuilt or copied, counted in equality and printing, and written back out unchanged.

Right now Order.QuantityUnit is an empty message. Its constructor takes only unknownFields. newBuilder copies only those. equals and hashCode compare only them, and toString prints the bare "QuantityUnit{}". The adapter's decode loop has no cases, so every tag goes to readUnknownField. The bytes for a measurement unit survive a round trip as unknown fields, but no code can read them as a MeasurementUnit. Also, redact clears unknown fields, so a redacted QuantityUnit loses the unit altogether.

The need comes from the returns work nearby. Cart is gaining return_line_items, and a ReturnItemization wraps an Itemization. The new ItemQuantities helper reads itemization.measurement_unit?.measurement_unit. It uses that to decide whether the item name stands alone, and to get a unit abbreviation. That chain only compiles and works if QuantityUnit exposes a typed measurement_unit field.

I'll add measurement_unit at tag 1, typed com.squareup.protos.connect.v2.common.MeasurementUnit, and follow the same generated-message shape the other messages in this file use. It gets a @WireField with the adapter string, a public final field, and a constructor parameter ahead of unknownFields. newBuilder copies it, and the Builder gets a field plus a fluent setter. equals uses Internal.equals, and hashCode folds it in with the usual 37 multiplier and a null guard. toString appends it only when it is non-null. I could parse the unknown fields by hand at the call site instead, but that would copy wire logic into UI code and break the moment the proto is regenerated. A plain optional field is the honest model.

The adapter needs a matching change in several places. encodedSize adds MeasurementUnit.ADAPTER.encodedSizeWithTag(1, …). The forward encode writes the field before the unknown fields. The ReverseProtoWriter encode writes unknown fields first and then the field, because the reverse writer emits in reverse order. decode gains case 1. redact passes a non-null unit through MeasurementUnit.ADAPTER.redact instead of dropping it, which matches how nested messages are redacted.

There are edge cases. The field is optional and null means counting in whole units, which the doc comment states and ItemQuantities relies on. encodeWithTag and encodedSizeWithTag with a null value should write nothing, so a QuantityUnit without a unit keeps its old byte form. Changing the constructor signature breaks any caller that builds QuantityUnit directly with only unknownFields. Those callers need a look, and probably most go through the Builder anyway. Messages that previously stored tag 1 as an unknown field will now decode it into the typed field. Their equality with freshly built instances should then hold.

Tests should cover several cases. A round trip through ADAPTER should keep measurement_unit and leave unknownFields empty. Encoding with the forward and reverse writers should give identical bytes. A QuantityUnit with a null unit should encode to zero bytes. equals and hashCode should tell apart two instances with different units. toString should include "measurement_unit=" only when the unit is set. redact should keep the unit. At a higher level, ItemQuantities.displayNameOnly should return false for a quantity of one with a unit, and true for a missing quantity with no unit.